On the credits screen, the tappable areas for the Facebook/track link and the composer link are sized from the helper text instead of their own text. When those texts wrap to a different number of lines, the hit boxes are the wrong height. Taps can miss the link or land on space around it. Each link's touch area should match the height of the text it shows.

In the layout setup, helperLink, facebookLink and composerLink are each given a Rectangle whose height is a GlyphLayout measurement plus padding on both sides. All three measure helperText wrapped to linkWidth minus two paddings. That is right for helperLink, but the other two probably come from a copy-paste. facebookLink shows trackText and composerLink shows composerText, so their heights only match what is drawn when those strings happen to wrap like helperText. The fix is to measure trackText for facebookLink and composerText for composerLink, keeping the same width, wrap and padding. I'm not moving the fixed y positions at 0.51, 0.31 and 0.15 of screenHeight, because that is a separate layout choice.

One edge case: a taller box grows upward from its y. It could overlap a neighbour if a text wraps to many lines, so I still need to check the spacing on small screens. A test should check that each link rectangle's height equals its own text's wrapped height plus two paddings.